The plan join screen does not reliably offer anything to join. It should read the plans it is opened with from its "plan_info" extra and list one row per period. Each row shows the period, such as "连续听力 50 天", and its price in shells. Tapping a row should open the join confirmation with that plan's id and period. With no plans passed in, the screen should list nothing rather than fail. The rejoin screen should list the user's past plans, with dates shown as "2025.03.20", and offer the same periods again. Tests should pin this behaviour down.

JoinPlanActivity already implements PlanSelectListener and refers to NormalPlanHolder and SentencePlanHolder. Its imports also name EventBus, WebViewIntentBuilder and a JoinPlanInfo under the plan package. I'll point those at EventBusUtils, WebIntentBuilder and the common model's JoinPlanInfo. The holders it relies on still need writing. So do PlanInfoProvider.getHistoryUrl, which the history button uses, and a date formatter for the rejoin records. The existing tests in JoinPlanTest only cover the confirmation step handing off to ChargeActivity. Nothing yet covers how the periods get onto the screen or where a tap leads.

Both holders do the same work: read "plan_info" from the activity's intent, inflate one period row per plan into the container, and tell the listener which period was tapped. Only the price text differs. A normal plan shows the price followed by 贝壳. The sentence plan is free and shows "完成得" followed by the coins and 贝壳. I'll put the shared work in an abstract PlanHolder and have each subclass supply only getPriceText. The alternative is one holder with a flag, which would put a plan-type branch inside the row loop. Inflating rows straight into the LinearLayout is enough for a handful of periods and keeps child counts easy to assert. The row label combines the plan name from PlanInfoProvider with the period. The listener receives only the period, so the activity probably has to map that back to the plan when it builds the confirmation's JoinPlanInfo.

On edge cases, a missing or blank "plan_info" extra must leave the container empty rather than try to parse nothing, so the constructor returns early on StringUtils.isBlank. For the rejoin records, PlanHelper.formatDate turns a dashed "yyyy-MM-dd" string into dotted form. Anything that doesn't split into three parts is shown trimmed as it came, and null shows as empty. The rejoin screen reuses the same period rows, so its container keeps the same id and works the same way.

The tests run in Robolectric with a two-plan JSON array, periods 21 and 50. For the join screen they should check that:
- there are exactly two rows;
- the second row reads "连续听力 50 天" and "1050贝壳";
- tapping it starts JoinPlanConfirmActivity;
- the "join_plan_info" extra parses back to id 32 and period 50.

A second test starts the screen without the extra and expects zero rows. A third test builds the rejoin intent from one finished and one failed past plan plus the same plans. It checks:
- there are two record rows;
- the first row's joined date reads "2025.03.20";
- the second row's expired date reads "2025.01.22";
- tapping the first period row sends period 21 to the confirmation.

Together these pin down the extra's name, the label and price formats, the empty case, the date format, and the period carried through to the confirmation.